The category fragment and the other list fragments set the empty layout's state with bare numbers: 1, 2 and 4. A reader cannot tell which number means loading, error or hidden without opening the layout class. The comments even say "state 4" and "state 2". These calls should use named states, so that anyone reading or changing these screens can see the intent at a glance.

In Fragment_Category, initView sets the empty layout to 2 at start, and the click listener sets it to 2 again before calling loadData. The handler sets it to 4 on message 1, before showData fills the grid. The onError callback sets it to 1 directly instead of going through mHandler. Fragment_One, Three, Four, TTT and Common use the same three numbers in the same roles. I'll replace them with EmptyLayout's named states: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1.

I'm referencing the constants on EmptyLayout rather than declaring local ones in each fragment. That keeps one definition of each state, so the meanings cannot drift apart across screens. I still need to check that EmptyLayout defines these names with exactly the values 1, 2 and 4, because any mismatch would silently change what users see.

Behaviour should otherwise stay identical. Call order, the direct onError path and the retry flow are untouched. The comments that mention "state 4" or "state 2" need rewording, and I'll grep for any remaining numeric setErrorType calls in the fragments not covered here. No new test is needed beyond confirming that loading, error and success still show the right layout.